When a face entity puts its light where a light block already stands, such as a player's level-15 light, removing the face leaves air there and the player's light is lost. Removing a face should put back whatever its light replaced. A block placed there since should still be left alone. Positions at negative coordinates should also round down to the block that holds the point, not up toward zero.

Right now `removeLightBlock` checks whether the stored position still holds a light block and, if it does, sets it to air. A face whose light went into an existing light block cannot tell its own light from the old one. So removing it destroys the block it overwrote. I plan to record the state at the position just before the light goes in and restore that state on removal. I prefer this to skipping removal when something was already there, because skipping would leave the level-5 light in place. The replaced state is not saved, so after a reload it falls back to air, and the comment should say so. A face unloaded with its chunk should not take its light with it. I want the removal hook to act only for reasons that destroy the entity.

The light's block position probably needs to be floored, like the position finder's, so negative coordinates land on the right block. I expect the test's existing positions to move from z -8 to -9. The test should put a level-15 light block at (-4, 64, -9) and place a face at -3.5, -8.5. After that face is discarded, the block light at that spot should read 15 again. The stone-placed-since case must still hold.